Several single-record lookups on the ObjectBox controller interface promise a value even when nothing is stored. These are the current session, a product by store id or by code, a product log, and an order. When the record is missing, callers can crash, and apart from closedSession() for the session they get no way to tell. The interface should say honestly that these lookups can come back empty, so callers have to handle that case. The dispatch listing calls should also take a definite search text rather than an optional one, so the contract matches how filtering is actually done.

Right now IObjectBoxController declares session() as returning EProvider. It declares productByStoreId and both productByCode overloads as returning EProduct, productLog as returning ELogProduct, and getOrder as returning EOrder, all non-null. Each of these looks up one record by a key, and nothing guarantees the record exists. There may be no logged-in provider, or a product code that was never synced, or an order that was removed. The KDoc on session() even presents the non-null return as a feature and points callers to closedSession() instead. In practice, an implementation backed by an ObjectBox query's findFirst() gets a nullable result. To satisfy the declared type it has to force-unwrap or throw, and the failure then surfaces far from the real cause.

I want these signatures to carry the truth: session(), productByStoreId, productLog, both productByCode overloads and getOrder become nullable. I prefer this over keeping non-null types and inventing placeholder objects like an empty EProduct. Placeholders would look like real records, could be saved back by accident, and would hide exactly the case callers need to notice. Throwing a dedicated exception is another option, but a missing record is an ordinary outcome here, not an error. Nullable types let the compiler push every caller to decide. mainLogImage already returns ELogImage?, so this matches an existing pattern in the interface.

The dispatch calls go the other way. dispatchInvoice, dispatchSummary and dispatchOrders currently take search as String?, and I am making it a plain String. The filter is probably applied through a query condition that wants a real string. An empty string is the natural "no filter", and it removes a null branch from every implementation. Callers that now pass null will have to pass an empty string, so I need to check how empty text is treated by the implementation. It should probably mean match everything, not match nothing.

The knock-on work is real. Every implementation of the interface must change its return types. Every call site of the newly nullable lookups must handle null, especially code that chains straight into fields like provider id. The dispatch callers need their arguments adjusted. The KDoc on session() and the "search is nullable" note on the dispatch block will both contradict the new signatures, so those comments need a look. The entity relation rework in the same effort, where lateinit relations become initialized ToOne/ToMany fields, is separate from this file.

Tests should pin down a few things. With no stored provider, session() returns null rather than throwing. Lookups by an unknown store id, code, product id or order id return null. A known key still returns the matching entity. The dispatch queries with an empty search return the same rows as before with no filter. A non-empty search still narrows the results.